The home-page tab views and presenters fetch list rows and page state from the fragment and its base presenter under names that differ from class to class, such as getPageItem, getItem, getHomePageState, onRoleChanged and requestPage. The speed home page tab should fetch its role-card data through the same fragment accessor every other tab uses, so that all tabs share one consistent API.

In the speed home page view, each role-card branch (tab positions 32 and 33, plus the default case) casts fragment.getPageItem(typeId) to ListItem. It uses items to build the role list and, in the default case, subtitle for the no_role_msg fallback text "加载失败，请下拉刷新重试~". The fragment and presenter API is being settled on one set of names across the tab classes: getListItem for the row data, getPageInfo for HomePageState, setRoleModel, and requestBattles, requestBattlesWithFlag and createItemEntity on the presenters. The other adapters already move to getListItem, so this file has to call getListItem(typeId) as well. I want to keep getPageItem around as an alias only if something else still needs it, and I don't know that yet, so the cleanest route is to make every call site use the one name.

This is a rename only. The cast, the null check on listItem.items, and the subtitle fallback stay exactly as they are. The default branch calls the accessor a second time before setting the text, and I am keeping that. The fragment class has to expose getListItem, and I need to check that nothing else calls getPageItem. A test only has to confirm two things. First, that each tab position still binds the same ListItem to its card. Second, that an empty subtitle still shows the fallback message.